Callers of the REST layer have to choose between two accessors on `RestClient`, one for callback-style calls and one for Rx streams, even though both reach the same backend. That split is easy to get wrong and clutters every screen that loads data. I want one accessor that serves both styles, with every screen's requests, callbacks and error handling behaving as they do today.

Today this fragment uses `RestClient.getRxService()` for `showDynamicTest`. That stream is wrapped with `doOnError(ErrorLogConsumer)` and then `onErrorResumeNext`, with IO and main-thread schedulers. The fragment uses `RestClient.getService()` for `getOldRecommendations` and `getRecommendations`, which are enqueued with callbacks that get the fragment, the activity and `commonParams.toString()`. The same split runs through the other screens. Retrofit with an Rx call adapter can already return either `Call` or Rx types per method, so keeping two services is probably a holdover, and the split only forces each caller to know which one declares a method. I'll expose one API service that declares all these endpoints and route every call site through it, rather than keep two accessors with one delegating to the other. The two-accessor shape is exactly what makes callers pick wrong.

Merging the interfaces needs care. Any method name declared in both with different return types has to be settled to the type its callers expect. The shared Retrofit instance probably needs the RxJava3 adapter registered. Other screens and files must switch too. Tests should check that `showDynamicTest` still logs through the error consumer before resuming, and that both recommendation callbacks still receive the same params string.